LocationResultHandler is hard to read and maintain. Its invoke parameter is a vague "location" that gets cast into a local "loc", and the success toast uses a bare numeric resource id, so nobody can tell which message it shows. Rename these for clarity and refer to the string by its resource name, with no change in behaviour.

Today invoke takes an Object called location, casts it to a Location named loc, and clears loading before the null check. With a non-null location it writes latitude and longitude to their states, launches ReverseGeocode through F4.z_2.s with the same coordinates, and, unless quiet is set, shows a toast from getString(2131624065). With a null location and quiet not set, it shows the GPS message. The naming is backwards, because the raw argument is called location and the typed value is called loc. The numeric id hides which string is meant.

I'll call the parameter result and the cast value location, and use R.string.location_fetched in place of the literal. That assumes the generated constant is that id, which still needs a quick check against the resource table. I'm writing it fully qualified as com.jaldelia.agridrone.R because this code already uses other classes under R. Sibling handlers are getting the same cleanup. A test should confirm that loading is cleared on both paths, that quiet suppresses only the toasts, and that the success toast text is unchanged.